The generated API clients mishandle base paths and progress listeners. The helper that strips protocol and port from a base path only recognises "https://", so an "http://" or other scheme is left in place. A port with no slash after it makes the helper throw instead of being stripped. Separately, every call made with a progress listener adds a network interceptor to the shared HTTP client and never removes it, so interceptors pile up and listeners from earlier calls keep receiving later responses. Both should behave correctly for any scheme and leave the client unchanged after each call.

Today removeProtocolAndPortIfPresent checks for "https://" and, if present, drops that many leading characters and appends "/". Any other scheme, "http://" for instance, is not stripped. The colon after "http" is then taken as the start of the port, which mangles the path. In the port branch, end is taken from indexOf("/", start). When no slash follows the colon, end is -1 and substring throws. I will find "://" wherever it occurs, cut everything up to and including it, and keep the appended "/". I will also make end fall back to the string length when no slash is found, so a trailing port is removed too. The same helper is copied across the other API classes, and each copy needs the identical fix.

For the progress listener, the call builder adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() every time a listener is passed, and nothing removes it. I will keep a reference to the interceptor, add it as now, and remove it in a finally block around buildCall. One thing I still need to confirm is whether buildCall captures the interceptor list at that point. If it is only read at execution time, removing the interceptor early could drop progress reporting, and that has to be checked before relying on the finally. The ManagementOasRepositoryApi builder gets the same treatment.

Tests should check several things. "http://host:8080/v1" and "https://host:8443/v6" should both reduce to the host plus path. A bare "host:8443" with no scheme and no trailing slash should come back without the port instead of throwing. The interceptor list should be the same size before and after a call that passes a listener.